The city-lookup DAO implementation is harder to read than it should be. Query results are held in locals typed as plain Object and cast back on return. The public lookups cast both what the blocking database call returns and the connection handed to the lambda. Row reading copies each column value through extra temporaries before building the entity. None of this changes what the code does, but it hides the real types and invites mistakes when the queries are edited. I want the same queries and results, expressed with their real types and without the noise.

Today queryCityNames declares its result as Object, fills it inside the try block and returns it as (List)result. queryCityPosition does the same with a final (CityPos)result. In the row loop the name, lang and rowid values are read into nameText, langText and rowidValue, then copied into _tmpName, _tmpLang and _tmpCityposrowid, which go to the CityName constructor. The position lookup builds a CityPos into a local called found and then assigns it to position. findPositionsByName and findPosition cast the value that DBUtil.performBlocking returns, and they also cast the lambda's connection parameter to androidx.sqlite.SQLiteConnection even though the helper already takes that type.

No query or mapping is wrong. The problem is that the declared types say less than the code knows. An Object-typed result and a cast on return mean the compiler would not notice if the wrong value were assigned. The double temporaries make it look as if something happens between reading a column and using it, and nothing does.

The fix is to give each local its true type and let inference work. The result in queryCityNames becomes a List and the one in queryCityPosition becomes a CityPos, so both return statements lose their casts. The column reads go straight into the _tmp names that the constructor uses. The CityPos is assigned to position directly. On the public side, the casts on performBlocking and on connection can go, because the lambda's connection is presumably already typed as SQLiteConnection and the call presumably hands back the lambda's own result type. The neighbouring PlateDatabaseDao drops the same casts, and its comment now says performBlocking returns the lambda's value. One option is to keep the casts as documentation, but a redundant cast documents nothing the signature does not already say, and it hides a real type mismatch if one ever creeps in. Another option is to rewrite the loops in a different style, but that would change more than readability calls for.

The narrowing casts must stay exactly as they are. The rowid, lat and lon values are still read with getLong and cast to int, and the comment about keeping only the low 32 bits still describes the behaviour. The explicit (long) in bindLong(1, (long)rowid) can go because Java widens int to long implicitly with the same value. The LIMIT 50 query text, the column lookups by name and the null result when no row is found all stay the same.

The same tidy-up runs through the sibling files. FavoriteDaoImpl gets meaningful parameter names such as sql and countryCode, PlateDatabaseDao loses its return casts, and CitySearchDatabase_Impl renames its schema column set. I still need to check that DBUtil.performBlocking's signature really lets the untyped returns compile in every caller, and that the CityPosLookup interface declares the same return types.

Since behaviour should not move at all, a test should pin down the current results. A MATCH search returns CityName entries with the right name, lang and cityposrowid, and never more than 50 of them. findPosition returns the expected rowid, lat and lon for an existing row and null for a rowid that has no row.